Rotating the phone on the main screen shuts the whole app down: the screen closes, the process dies, and the background scanning stops with it. The app should survive rotation, with the main screen rebuilt at once (version label and all), scanning still running, and the process alive. Closing the screen for real should still end the app as it does now. While in this area, the Bluetooth prompt should be able to appear again after the user answers it, and the GPS-error and count updates should only change their own labels.

Today `onDestroy` sets `mDestroyed = true`, clears `mRunning`, calls `super.onDestroy()`, and then always calls `android.os.Process.killProcess` on its own pid. A rotation destroys and re-creates the activity, so it goes through the same path. The process is killed in the middle of the re-creation, and `MasterControlService` dies with it. That explains why rotation looks like a crash or a quit.

I don't want to lock the orientation or declare config changes in the manifest, because that hides the problem and still leaves the kill in place. Instead I'll check `isChangingConfigurations()` in `onDestroy`. When it is true, `mDestroyed` stays false and the kill is skipped, while `mRunning` is still cleared for this instance. A real finish (back or close) keeps the current behaviour: the flag is set and the process is killed. The other code that reads `mDestroyed` probably relies on it meaning "the app is really going away", so it still needs a look to confirm that a false value across a rotation causes no trouble.

Two smaller fixes go with this. The Bluetooth dialog never clears `mHaveRequestBluetooth`, so once it has been answered it probably can't be shown again. Both the Settings and Cancel handlers should reset it. The GPS-error and count handlers also overwrite `mResultStr` with their status text. That probably clobbers whatever result the field is meant to carry, so they should only set their `TextView`s. A Robolectric test should log in, launch the main screen, and recreate it. It should then assert that `ShadowProcess` shows no kill, that the version label reads "Version: 1.0", and that `MasterControlService.GetInstance().IsRunning()` is true.